Picking an image through a content URI sometimes fails to produce a usable path. This happens when the URI's last path segment itself contains a slash. The local copy should always land as a single file in the cache's "picked" folder, so those picks still work.

In `resolve`, when the `MediaStore.MediaColumns.DATA` lookup gives no readable path, the code copies the stream into a file under `cacheDir/picked`. The file name is built from `uri.lastPathSegment` plus ".jpg". `lastPathSegment` returns the decoded segment, so an encoded slash in the URI, as some providers' document IDs probably contain, comes back as a real '/'. The name then points into a subdirectory of "picked" that `mkdirs()` never created. `copy.outputStream()` probably throws there, and the catch branch likely returns an empty result instead of a path.

The fix is to replace '/' with '_' in the segment before building the name. That keeps names readable and distinct enough. Calling `mkdirs()` on the copy's parent would create nested folders that nobody cleans up, and hashing the URI would lose the readable name. The "image" fallback for a null segment stays as it is. A test should pass a content URI whose last segment decodes to something with a slash, and check that the returned path sits directly in the "picked" directory and that the file has the copied bytes.